The VPN location view model no longer builds against the helpers it depends on. Getting the node API service, reading the current VPN status, and reading the network-change notification settings all use access forms that those helpers do not offer any more. Other view models and the VPN operator are being brought in line at the same time. The view model should compile and work exactly as before: the same node API service, the same status lookup, and the same rules for when to suggest a faster location.

Today `VpnLocationViewModel` reaches three collaborators in ways that no longer fit them. `vpnNodeApi` gets its factory through `NodeApiServiceFactory.Holder.instance`. The factory is now a plain Java class with a double-checked `getInstance()`, so there is no holder to go through. The status lookup reads `currentStatus` as a property on the `VpnOperatorImplKt` instance. It probably has to become an explicit `getCurrentStatus()` call, and `FeedbackViewModel` needs the same switch, which points to the operator now exposing a function rather than a property. The notify check calls `getNotifyEnable()`, `getNotifyThresholdPercent()` and `getNotifyThreshold()` on `VpnLocationPingManager`. From Kotlin these only resolve if they are Java-style getters, and they seem to be Kotlin properties now.

The simplest fix is to use each collaborator's real surface at the call site. I won't add shims such as a `Holder` object or getter wrappers back into those classes. Shims would leave two ways to reach the same thing, and the other call sites in this change already use the new forms. The ping manager looks mixed: the operator calls `getPingEndCount()` and `isRunning()` as functions. So I can only switch the three notify members to property access and should check each name against the manager itself.

Behaviour must not move. The threshold is still the larger of `curDot.delay * (percent % 100) / 100` and the absolute floor. A percent of 100 still wraps to 0, and the notice still needs a different location name and a positive threshold. A test should pin the notify decision for a few delay and percent pairs, including 100%. It should also check that repeated `vpnNodeApi` creation returns the cached service.